On the Favorite department screen, tapping the info icon next to the favourite branch subtitle opens an explanation, but the sheet's title is wrong or generic. The explanation for the favourite should be titled "Favourite branch" so users know which branch setting it describes.

The Favorite department screen probably reuses one info layout in more than one place, for example for the favourite and for the reserve branch. If so, the info sheet opened from the ivInfo icon inside incFavoriteSubtitle likely takes a title that doesn't match the favourite. The test waits for the body text "Parcels sent to you go to this branch." to appear, but tvFavoriteDepTitle still needs checking to confirm it reads "Favourite branch". No production code changes with this, so the screen's title wiring may already be right and only needs a test to pin it.

The test navigates home, then other menu, then "Favorite department", and lands on FavoriteDepartmentActivity. Since ivInfo may exist more than once, it looks up the ivInfo inside incFavoriteSubtitle rather than by a bare id. It waits for the body text before asserting the exact title, so the sheet is known to be open.